When the TV shell restarts inside the same process, for example after a language change recreates it, the feed shows a first video again but pressing DOWN does not move on to the next video. The process keeps the ids of every video it has already listed, so the new feed's pages come back with those videos filtered out. A restarted shell should page through the feed exactly like a fresh start. The home feed tests should also pass in any order, not only in a fixed order.

Today FeedCacheImpl is a process-wide object that records every aweme it returns from filterUnseen as seen, and it keeps doing so for the life of the process. FeedModel.preloadVideos already resets awemeList, currentIndex and seenIds before each apply step, so that a new first page replaces the list. It leaves the cache's seenAids untouched, though. After recreateActivity, the new shell asks for pages whose items the cache has already handed out. Those items get dropped, and DOWN has nowhere to go. The test class shows the same problem in its own way: it pins NAME_ASCENDING with a comment saying the paging test has to run first, because one test's listed ids leak into the next.

The right place to fix this looks like the reset that already happens. I'll give the FeedCache interface a clear() method, implement it in FeedCacheImpl by emptying seenAids, and call it from preloadVideos through FeedCacheHolder. Then every fresh first page starts from an empty cache. That is better than working around it in the shell, or resetting the cache only on recreate, because every path that begins a feed goes through preloadVideos. The doc on filterUnseen should say that items stay dropped only until clear().

For the test, I'll start on the feed, call recreateActivity, and take the next started intent from the shadow. Then I destroy the old controller and build a new MainTvActivity from that intent. Once the first video shows, DOWN should bring up a video with a different aid. With the cache reset in place, I can drop the FixMethodOrder workaround and its imports.